Several test classes each carry their own private copy of the same helpers. One waits for an activity of a given class to be started and returns its intent. Another round-trips an intent through a Parcel. The copies have already drifted: some check for a null component and some do not. Tests should share a single version of each, so that fixes land once and every test behaves the same way.

MainShellTest has a private nextStarted, and LoginTest has a private started. Both poll AppTestSupport.waitFor until getNextStartedActivity yields an intent whose component class name matches. Neither checks getComponent() for null, so an implicit intent would throw instead of being skipped. AppTestSupport.toMain already holds the same loop hard-wired to MainActivity, and that version does guard the null component. PlaybackTest and DevicesTest each define an identical private parcel helper.

I'll lift the loop into a public static AppTestSupport.started(Class) and keep the null-component guard. toMain then simply calls started(MainActivity.class). I'll also move parcel there as a public helper. Each test class drops its copy and calls the shared one; in this file that means removing nextStarted and switching the logout and config-screen checks to AppTestSupport.started. The now-unused Parcel imports go away. MainShellTest may still need Intent, shadowOf and RuntimeEnvironment for other code, so I need to check those imports before removing any. Other test classes not in front of me may hold further copies worth a search.

The behaviour stays the same apart from the null guard. The helper still waits until a matching intent appears, and the non-matching starts it pops on the way are dropped. The existing tests for logout to LoginActivity, the pass-protect and about screens, the login flows, and the parcelled results should keep passing unchanged. They are what pin this refactor down.